When the lower-shelf undetailed dialog opens without the "bundle" extra, its list is never set up, and the scan handling can then index into an empty list. The screen should still open and show an empty list, and scanning should not fail when there are no rows.

Right now the rows are read from the serialized "bean" entry of the intent's "bundle" extra, and `initRecycle()` is called only inside the `bundle != null` branch. If the activity is started without that extra, the adapter is never created, so the RecyclerView has nothing bound and any later adapter use probably breaks. I'll move the `initRecycle()` call after the null check so it always runs, with `list` simply empty when no data came in. That is simpler than guarding every later adapter use against a missing adapter.

With an empty list possible, the scan path becomes a risk. When `isScanFinish` is still false, the code calls `list.get(0)` to set a check amount of 1 and mark the row selected. On an empty list that throws, so that branch also needs `!list.isEmpty()`. A test should open the activity with no bundle and confirm the list shows empty, then scan and confirm nothing fails. A second case should pass a bundle with rows and confirm the first row is still selected on an unmatched scan.